Opening the inbox of a requirement whose new applies are all low rated can crash. A relayout triggers an initial scroll callback before any scroll has happened. The inbox should open, unfold its folded low-rated applies, and show the next requirement's unrated apply without failing.

The scroll listener in RequirementInboxNew keeps a LinearLayoutManager field, and only onScrollStateChanged sets it. RecyclerView calls onScrolled(0, 0) after a relayout, before any scroll state change has happened. If onScrolled uses layoutManager, it is probably still null on that first call, which would make the callback fail. This is likely when the list opens with the low rated card near the top, as happens when every new apply is low rated.

The simplest fix is to read the layout manager from the recyclerView argument at the start of onScrolled, the same way onScrollStateChanged presumably does. Null-guarding the field would skip the floating header update on that first callback, so I prefer this. I'll update the field comment to explain why. A test should sign in as a user with no bookmarks and open requirement 301's inbox. It then unfolds the low rated applies with button_view_profiles and checks that "Rohit Verma" appears. Finally it goes back and opens 302, checking that "Sneha Kulkarni" is shown.